On devices with scoped storage, the video list does not show WhatsApp status videos, even after the user grants access to the WhatsApp media folder. On older devices without scoped storage, status videos should come from the plain status folder. The two cases seem to be handled the wrong way round. When WhatsApp is installed and the user has granted the folder, the status videos in it, such as a video in the hidden statuses directory, should appear in the video list alongside the other videos. This matters because status videos are one of the main things users come to the list for.

In the video fetching task, there are two places that build the WhatsApp part of the video list. Both first branch on `ThemeUtils.isScopedStorageMode()` and then on `ThemeUtils.isWhatsAppInstalled`. The non-scoped branch calls `RootHelper.getWhatsAppStatusUsingDocument` when WhatsApp is installed. The scoped branch, when WhatsApp is installed, reads `StorageUtils.STATUS_PATH` directly through `getVideoFilesListFromFolder`. That is backwards. Under scoped storage the app probably cannot list the status folder by plain file path, so that read finds nothing. The document-based reader, which I expect works from the tree URI the user granted, is only used where direct file access already works. The likely result is that scoped-storage users with WhatsApp see no status videos, whatever they grant.

The fix is to swap the two installed-WhatsApp calls. Non-scoped mode then reads `STATUS_PATH` from the folder, and scoped mode uses `getWhatsAppStatusUsingDocument`. I could instead add a fallback, trying the folder read first and then the documents read if it comes back empty. That would hide the mistake rather than fix it, and it would pay for a useless file scan on every scoped fetch. The mode check already says which method applies, so each branch should call the one that fits it. The business-WhatsApp branches, `BUSINESS_WP_PATH` for non-scoped and `BUSINESS_WP_PATH_NEW` for scoped, still go through the folder reader, and I leave them alone here. Whether the business app also needs the document route under scoped storage still needs a look, but it is a separate question.

The same swapped pattern appears in two blocks of the task, and both need the identical change, or one code path will keep failing. The document-based call takes no path argument, so it depends on whatever URI was stored when access was granted. I should check how `getWhatsAppStatusUsingDocument` behaves when nothing has been granted. It should return an empty or null list that the callers already cope with, not throw. The arguments passed along (`showDuplicates`, `loadBookmarks`, `filterFlag`, `timeLimit`) stay the same, so filtering should still work as before.

The test should reproduce the real situation. It registers the `com.whatsapp` package so WhatsApp counts as installed. It stores a `WHATS_APP_URI` preference granting `Android/media/com.whatsapp/WhatsApp/Media`. It writes a `status.mp4` into that folder's `.Statuses` directory. It then opens the home video list and waits until `status.mp4` appears among the names. The view model factory is a static singleton, so the test has to reset it first, or it may keep an earlier test's Application.